Query strings built by HttpHelper.buildUrl break whenever a parameter key or value holds characters such as spaces, ampersands, equals signs, question marks or non-ASCII text like Chinese. The values go into the URL raw, so the server gets mangled or split parameters. Keys and values should be properly URL-encoded. Separately, getInstance should hand out one shared instance even when called from several threads at once.

Today buildUrl walks the params map in iteration order. It joins the first pair with "?" unless rawUrl already contains "?", and joins every other pair with "&". Keys and values are concatenated exactly as given. So a value like "a&b=c" injects a fake parameter, a space yields an invalid URL, and Chinese text depends on whatever the HTTP client does with it. I will wrap both the key and the value in Uri.encode in both branches. It is already part of Android, percent-encodes reserved characters, and encodes text as UTF-8 first. I prefer it over URLEncoder.encode, which needs a charset and a checked exception and turns spaces into "+". The "?" versus "&" logic and the ordering stay as they are, and I will update the method comment so it says pairs are encoded.

One edge case is a null value. Uri.encode probably returns null for it, giving "key=null" just as before. Callers that already pre-encode their values will now be double-encoded, so their call sites still need a look. getInstance has an unsynchronized lazy check, so I will make it synchronized. Tests should pin down that spaces, "&", "=" and non-ASCII text come out escaped, and that a rawUrl which already has "?" gets only "&" separators.